Some generated view-binding classes, including the one for RowViewOSContent, look up their views through an unclear short helper name, Utils.b, instead of the butterknife lookup method the project is meant to use. These bindings should use that named lookup so they build reliably and stay readable.

Right now the RowViewOSContent_ViewBinding constructor fills mTvOSContentTxtGreen, mTvOSContentTxtGray and mLlBg by calling Utils.b with the source view, the id, a field label and the expected class. The name b is unclear, and it probably does not match the butterknife.internal.Utils API that the project links against; I still need to check that. The same short form turns up elsewhere, as d.b and as the annotations al and i. I am replacing each call with Utils.findRequiredViewAsType and keeping the same arguments. I am not writing a local helper, because the named library call is what the other bindings are being moved to.

The ids, the field labels and the target classes all stay the same. That matters because the comment requires mLlBg to resolve to a LinearLayout. The other bindings with b or d.b calls, and their imports and annotations, need the same fix. A test should bind a layout that has all three ids and check that each field is set. It should also check that a missing id or a wrong type probably fails with an error that names the field label.